The location screen's presenter still reads settings from the geo-location settings response through accessors that the reshaped response no longer offers. The presenter has to take its load, device-location and tracking state from the response's current fields so it builds and shows correct state.

Today `applySettings` sets three of its flags from three response accessors. It sets `needsLoad` from the negation of `isLocationConfirmed()`, `deviceLocationDisabled` from `isDeviceLocationDisabled()`, and `isTrackingEnabled` from `isTrackingEnabled()`. The `GetGeoLocationSettingsResponse` model is being reshaped, so these reads have to move to what the response now carries. The permission presenter is moving the same way: where it checked `selfSubscribedToGeoLocation` and `selfPausedGeoLocation`, it now checks `isTracking` and `isNotificationsEnabled`. I'll keep this presenter consistent with that. `needsLoad` becomes the negation of `isHistoryEnabled()`, `deviceLocationDisabled` takes `isNotificationsEnabled()`, and `isTrackingEnabled` takes `isTracking()`.

I could keep the old accessor names as shims on the response. That would leave two vocabularies for the same data, so I'd rather point the callers at the new fields. The other reads stay as they are: `isLocationEnabled`, `isFenceEnabled`, latitude, longitude and address. The assignments to `usingCachedSettings` and `settingsResponse` also stay. Any other callers of the old accessors still need a look. A test should build responses with each of the three new fields toggled and check the matching presenter flag. In particular, `needsLoad` should be true exactly when history is off.